The callback interface that StrategyAd uses to report which ad pickAndLoad chose, or that none qualified, is named Callback2. The odd suffix implies an older version and confuses callers. Give it a plain, clear name and update every place that implements or passes it.

Right now StrategyAd declares a nested interface Callback2 with onAdSelected(BaseAd) and onNoAd(). CallbackAdapter implements it with empty bodies, and a private field plus setCallback hold the listener. Where the "2" in the name comes from is unclear. Readers will look for a first Callback that doesn't exist. Renaming it to Callback means callers refer to it as StrategyAd.Callback. I'm renaming rather than adding Callback and keeping Callback2 as a deprecated alias, because a parallel type would just continue the confusion. The method signatures stay exactly the same, so only the type references change.

The rename breaks every reference, so each call site has to change with it. ExitDialogFragment builds an anonymous StrategyAd.Callback2, and other users of setCallback or CallbackAdapter probably need the same update; I still need to check. No behavior changes, so the compile is the real test. An existing test that passes an anonymous implementation to setCallback would confirm that onAdSelected and onNoAd still dispatch.